Push messages reach users through the Firebase messaging service, but nothing checks what happens when one arrives. A regression in how the service builds its notification, or in where a tap on it leads, would go unnoticed until someone sees it on a phone. I want the messages test suite to feed the service data messages the way Firebase does. It should confirm the notification each message type produces. It should also confirm that tapping it ends in the right place: the message itself after login, a web link, a pre-reservation, or a dialog in the open app.

The messages test suite covers sending and reading messages inside the app, but it never touches FcmMessageService. Every behaviour that starts with a push is untested: choosing the notification, its title and text, the pending intent behind a tap, and the extra action for high-priority messages. I want tests that start exactly where Firebase hands over. That means building a RemoteMessage from a data map and calling onMessageReceived on a service created with Robolectric.setupService. There is then no need to mock Firebase, and no assumptions about what comes before that point.

I need a small helper to make each test short. It takes key/value pairs, builds the map, and returns the one notification the service posts. I cannot look the notification up by id, because the service seems to derive its id from the clock. So the helper snapshots NotificationManager's notifications, idles the main looper a few milliseconds so that two pushes in one test get different ids, runs the service, and diffs the lists. It asserts that exactly one new notification appeared, which also catches a message that posts nothing or posts twice.

The first test follows a type 2 push all the way through. The title should come from the FcmMessageService_4 string filled with "FMFitnessMove". The big text should show the message with its escaped accent decoded, so the payload carries a literal backslash-u sequence and the test expects "Já". Checking only the saved intent would not prove the tap works. So I start VirtualGymLoginActivity with that intent and log in as ana. Then I expect MainActivity to show VirtualGymListNotificationsActivity, VirtualGymNotificationDetails to open with the subject "Plano da Carla", and messageToRead to be cleared afterwards, so the same message does not pop up again.

The second test covers the other branches. Type 1 should open the URL with ACTION_VIEW. Type 7 should use the FcmMessageService_8 text with the professor's name, and its tap intent should carry the start time and an openPreReserve extra. Type 0 is the tricky case, because its behaviour depends on the app being in the foreground. I fake that by giving the shadow ActivityManager a running task whose top activity is MainActivity. The notification should then offer a "Bloquear Notificação" action whose intent carries messageToReadType0 set to "2". Delivering the content intent to main.onNewIntent should show the dialog text "Ana: O ginásio fecha às 18h.". The fake task list is shared state, so I reset it in a finally block, otherwise later tests would see an app that seems to be open.

Two edge cases need care. The helper's before/after diff depends on Notification equality being identity, and it is, since every posted notification is a new object. The foreground check might read the task list in a different way, for example from app tasks, and then the high-priority assertions would fail. That is worth confirming against the service before relying on it.

No production code has to change for this. I only need new imports in the test: ActivityManager, Notification, NotificationManager, ComponentName, RemoteMessage, FcmMessageService, Collections and HashMap. The tests should pin down the title and text strings, the tap destination for each type, the extras each tap carries, the block action and its extra, and that reading a pushed message clears the pending one.